When the server sends a negative rider-agreement value, the app skips the fee dialog but this start does not proceed past it, because the agreement flag stays false during handling. The negative value should let the current start continue as if agreed. The flag should still end up false, so the server is asked again on the next launch.

In the ie_RIDER_AGREEMENT case, mConfig.bAgreeFee is set to true only when msg.arg1 is positive, and then onRiderAgreement(msg.arg1) runs. For a negative arg1 the flag is false while onRiderAgreement runs. Whatever decides whether loading proceeds probably reads bAgreeFee, so a negative value skips the dialog but also blocks the start. That is not the intent. Skipping should let this start go on.

I set the flag from arg1 != 0, so both positive and negative values count as agreed while onRiderAgreement runs. Right after, if arg1 is negative, I reset it to false. That keeps the "ask again next start" behaviour without threading a separate parameter through. If onRiderAgreement persists bAgreeFee or defers work that reads it later, the reset could race it, so that path still needs a look. Tests should pin three cases. A positive value proceeds and leaves the flag true. Zero shows the dialog with the flag false. A negative value proceeds with no dialog and leaves the flag false afterward.